The share helper that writes a bitmap to the cache and returns a content Uri is spelled "getmageToShare" in this activity and in many other activities across the app. The misspelling makes the name hard to search for and looks like a typo wherever it is called. It should read "getImageToShare" everywhere, with no change in behaviour.

In this activity the private method getmageToShare(Bitmap) writes the image into an "images" folder under the cache directory and returns a FileProvider Uri, or null if anything throws. The share task's call() assigns its result to uri. The name is simply missing an "I". The same helper, with the same misspelling, exists in many other activities, both Java and Kotlin. One of them already has a public static wrapper named getImageToShare that forwards to the misspelled private method.

I am renaming the method and its call site here, and doing the same in each sibling activity, so the name is consistent everywhere. I am not pulling the copies into a shared helper; that is a larger refactor. In one sibling, a log message string repeats the old name, so I am updating that string too. The static wrapper already uses the correct name, so after the rename its call matches the private method's name. That still needs a check that it compiles and resolves to the right overload. A plain build is the real test, along with a search confirming that no "getmageToShare" references remain anywhere. Sharing from this screen should still produce the same Uri.